When the database service fails to start, the error is only logged and startup carries on, so a broken service still looks usable to the web application. The connection test also leaves the connection and statement open when the query fails. A failed start should reach the caller, and the test should never leak database resources.

Right now the init path catches any Exception, logs its message and returns normally. The caller cannot tell that the service is broken, so it probably stays registered and later callers get failures that are harder to trace. I want to keep the log line and then rethrow the cause wrapped in an IllegalStateException. I still need to check that InitService catches this and takes the service out of the ServletContext, and that no other caller of init assumes it never throws.

In testConnect, the connection and result set are only closed on the success path. The statement is never closed, even on success. If prepareStatement or executeQuery throws, the connection from the pool leaks. Try-with-resources closes all three in reverse order on every path and makes the manual nulling pointless. The existing SQLException catch and its log stay as they are. A test should pin two things: a failing init propagates an exception, and a query failure still closes the connection.